When Google Play billing setup throws an exception, the init failure is reported to the listener as a bare literal 100. Callers cannot tell what that number means without reading the source. The code should be reported through a named, self-documenting value, with unchanged behaviour.

Right now the setup callback passes the IabResult response code straight to listener.onInit. The catch block, which logs the troubleshooting hints and prints the stack trace, instead calls onInit with a hard-coded 100. The comment above the success path also just says "reports 100". The magic number is the only issue: it hides that 100 stands for a Play Services failure rather than a billing response code.

I am replacing the literal with the named constant PLAY_SERVICES_ERROR in the catch block. I am also updating the comment to mention the constant and keep "(100)", so readers still see the numeric value callers receive. The code never defines the value inline, so I still need to confirm that PLAY_SERVICES_ERROR resolves in this class and equals 100. If it does not, the change either fails to compile or silently changes what callers get. A test should force setup to throw and assert that onInit receives 100 along with the exception's message. Existing listeners that compare against 100 should keep working.